When recording stretches containing several invalid frames in a row, the output file gets wrong audio. Invalid frames from the second one on are still written straight away, and the cached copy holds the whole source buffer, not just that frame. Invalid stretches should be held back and written only once a valid frame arrives.

In the writer, a valid frame resets the invalid counter. From the second consecutive invalid frame (`invalid++ > 0`), the code copies data into `temp` so it can be written later if a valid frame follows. There are two faults. First, it copies all of `src` (`src.length` from offset 0) instead of the `start`/`size` slice it is actually meant to write. Second, it then falls through to `fos.write(src, start, size)`, so the frame is written immediately anyway. The "write later" then either duplicates data or adds stray bytes from outside the slice.

The fix is to allocate `temp` with `size` bytes, copy from `start`, and return early so nothing is written for that frame. The first invalid frame is still written directly. `temp` holds only the latest cached frame. I also reword the comment in the delay logic: it passes frames to the writer instead of writing them. A test should feed valid, invalid, invalid, then valid frames using nonzero offsets. It should check that the file holds exactly the expected slices, with no duplicates and no bytes from outside the slice.